Posting a comment from the topic content screen still sends the old topic-style fields: topic id, creator id, refer id, join id, nick content, content id, current URI, user name, reply type, topic title and quote. The comment submission call now expects an object-oriented description instead: which object and type is being commented on, the commenter's nickname, magazine and page info, a title and source, plus parent and reply-target details. The screen needs to send that set so comments and replies land on the right object. Mentioned contacts should also be picked up from the comment text itself.

Right now `commitComment` in `TopicContentActivity` takes thirteen topic-oriented arguments and hands them to `CommitCommentTask`. The task stores them and, in `requestCommit`, passes them to `HttpHelper.commitComment` along with a receiver JSON. That JSON is built by `StringUtil.getContentMeta(contacts, referId)`. Passing `referId` there looks wrong. The mention metadata should come from what the user typed, so it should use `content`. The rest of the argument list reflects the old topic/quote model: `createUserId`, `joinId`, `nickContent`, `currentUri`, `replyType`, `quote`. None of these maps onto a submission that targets an object by id and type.

I'll change the method and the task so both carry the new set. That set is the object id and type, nickname, content, magazine id and page, title, source, level type, a parent id, the reply target's uid as an int, the reply target's name, and the replied-to comment id. Replacing the fields outright is cleaner than adding the new ones beside the old. Keeping both would leave the task holding values nothing reads, and callers could mix up which set matters. The constructor copies the new values one to one. `levelType` keeps its meaning as the int it already is.

In `requestCommit` I'll pass `content` to `getContentMeta` and call `HttpHelper.commitComment` with objectId, objectType, nickName, content, then title before magId and magPage, then source, levelType, parentId, replyUid, replyName, replyCommentId and receiverJson. That order differs from the constructor's, so I still need to check it against the helper's real parameter list. Most neighbours are Strings, so a swap would compile without complaint. Every call site of `commitComment` in this activity also needs a look. Each must now supply values in the new order, including an int reply uid, and anything that passed a topic id or quote has to be reworked.

For edge cases, a top-level comment probably has no parent or reply target. I need to know what callers pass there, such as an empty string or a zero uid, and whether the helper accepts it. A test should check that the helper receives each value in the right slot, especially title versus magId and magPage. It should also check that a reply carries parentId, replyUid, replyName and replyCommentId through. Finally, it should check that mentions in the comment text end up in the receiver JSON.